The purchase verification callback logs through the old `LogTree`/`Logger` helpers, but those calls carry no content. On a network failure the throwable is never logged, and a rejected purchase logs an empty error. Its past-purchase and failed-purchase notifications are also built from fully qualified `account.subscription` event types rather than the event classes that `PurchaseModel` declares and uses itself. The callback should log through Timber like the rest of the purchase code. It should also post the same event types that `PurchaseModel` posts, so subscribers receive them consistently.

Right now `onFailure` decrements the model's loading count and calls `Logger.instance.tag(TAG)`. It then evaluates `t.message` as a bare expression and calls `LogTree.logError()` with no arguments, so the throwable never reaches the log. In the response path, when a purchase verification isn't valid, `logPurchaseException` records the SKU and end-user message, but the following `LogTree.error()` again logs nothing. `PurchaseModel` is moving off `LogTree` and `Logger` to Timber in the same pass, so this callback should follow. I'll use `Timber.tag(TAG)` followed by `Timber.e(t)` for the failure, and `Timber.e(purchaseVerification.endUserMessage)` for the rejected purchase. That way the real exception and message are recorded instead of an empty line.

The events are the other problem. `onFailure`, `notifyPastPurchaseVerified` and `notifyFailedPurchases` construct `com.cysavo.reef.account.subscription.FailedPurchasesEvent` and `PastPurchaseEvent` by full name. `PurchaseModel` itself posts `FailedPurchasesEvent` unqualified from inside the class. It declares its other events, such as `PurchaseErrorEvent` and `ErrorMessageHolder`, as inner classes. So these events probably live as inner classes of the model too, and subscribers likely match on those types. Keeping the qualified references risks posting a type nobody listens for, or one that doesn't resolve at all. The companion helpers already receive `model: PurchaseModel` but ignore it. Building the events through that instance (`model.PastPurchaseEvent(true)`, `model.FailedPurchasesEvent(...)`) uses the parameter and keeps the types identical to what the model posts. I still need to check where those two event classes are declared and who subscribes to them.

A test should check that `onFailure` still calls `decrementTasksLoading` and posts a `FailedPurchasesEvent` of the model's own type carrying the original purchase list and the `purchase_validation_error` string. It should also check that the past-purchase notification arrives as the model's `PastPurchaseEvent` with `true`.